On the home feed, the partner cards in the restaurant carousels lay out badly. The partner's name, which sits beside the rating, can be squeezed to nothing. The icons on the toolbar's address line (the label icon and the dropdown arrow) can also go missing or collapse to zero height. A guest then sees cards with no name and an address line with no cue that it can be tapped. Cards should keep real width for the name next to the rating, and the address line should show both icons. The feed test should catch any return of either fault.

The card sizing now runs through separate width and height modifier helpers that PartnerCard, PartnerCompose and DailyMenuCompose each apply. I am moving these screens onto one shared card configuration that sizes a given axis from the card size. PartnerCard gets both axes, while the column wrappers get only the width. The aim is that the card and its info texts share one width, so the name beside the rating has room. The test currently checks only feed texts and the adapter's item count, so a name rendered at zero width would still pass.

In the test, I want to find the node holding "Green Oven" and assert that its bounds in the window have positive width. The existing composeNodes helper asks the semantics owner for merged nodes. In the merged tree, a clickable card probably absorbs its child texts, so the node I get back would carry the whole card's bounds and hide a squeezed name. I am adding a merged flag that defaults to true, so the existing sheet lookups keep their behaviour, and I am passing false here so the test sees the Text node itself. The flag must be passed down the recursion too, or child views would fall back to merged. For the toolbar, I am checking through home.binding's toolbarCollapsibleContainer that ivLabel and ivDropdown each have a drawable and a height above zero.

The drag gesture needs a fix as well. It starts at the list's window location plus 0.8 of its height. If the list runs past the visible area, that point can fall outside the screen and the touch does nothing. I am taking the start from the list's global visible rect instead: its top plus 0.8 of the visible height. The x position still comes from getLocationInWindow. For a full-screen activity, global and window coordinates probably coincide, but that is worth keeping in mind if the window is ever offset.